The generated view-lookup helpers for the word card AI sentence input layout, and their sibling helper files, disagree about where their dependencies live. Files import the cached view finder from different packages, and they take their null-check helper, their source-debug annotation and their not-null annotation from project-local packages rather than the standard Kotlin runtime and JetBrains annotations. The helpers should all resolve these dependencies from one consistent, standard place, so that they build against the same view cache. Each lookup should behave exactly as it does today.

Each public helper in this file takes an Activity or a Fragment receiver. It first runs a null-parameter check on that receiver, then casts the receiver to CachedViewFinder. It then calls findViewByIdCached, passing the finder as both the searched object and the container, along with a layout id (T7, U7, Sa, Ta, eg or mg) and the expected view class. The class carries an SMAP debug annotation, and the parameters are marked @NotNull. All of these names currently come from viewfinder, app.chat.base and a bare annotations package.

The trouble is consistency across the family of files. This file gets CachedViewFinder from viewfinder, and so do several siblings, but the recycler-view helper for the bookmark group browser imports it from finder. Only one of those can be the real interface, so at least one set of files probably does not resolve. The app.chat.base Preconditions and SourceDebugInfo types, and the annotations.NotNull import, duplicate what the Kotlin runtime already provides in kotlin.jvm.internal and org.jetbrains.annotations. I want every helper to point at viewcache.CachedViewFinder and at the standard Kotlin and JetBrains types.

I could keep the local packages and add forwarding shims, or type aliases, so that both import paths resolve. I'm not doing that. It would leave two names for one concept and keep alive the drift that caused the mismatch. It is cleaner to rewrite the imports and the call sites across all the helper files in one sweep. The call sites move from Preconditions.checkNotNullParameter to Intrinsics.checkNotNullParameter, and the annotation moves from SourceDebugInfo to SourceDebugExtension. The SMAP string itself, the ids, the view classes and the method names stay exactly as they are.

One behaviour must survive, and the comment on the first Activity overload calls it out. The null check has to stay ahead of the cast, because casting null succeeds in Java. Without that check, a null host would only fail later, at findViewByIdCached. Intrinsics.checkNotNullParameter throws on a null argument, which matches that intent. I still need to look at what Preconditions threw, so that I know whether the exception type callers see changes. The cast is untouched, so a receiver that does not implement CachedViewFinder still fails with ClassCastException. The sibling comments rely on that too. I also have to confirm that viewcache.CachedViewFinder exposes findViewByIdCached with the same (finder, id, Class) shape. Otherwise every call site here breaks, not just the import.

Beyond this file, the same replacement applies to each sibling helper shown, to the other generated helpers I haven't opened yet, and to the one that used finder. After the sweep I should search the project for any remaining references to the old packages. Once nothing depends on them, the local Preconditions, SourceDebugInfo and annotations types can probably go, but that needs checking first. The build configuration also has to put the Kotlin runtime and the JetBrains annotations on the compile classpath for this module.

A test should pin down three things for at least one Activity overload and one Fragment overload. First, a null receiver fails at the parameter check, before any cast. Second, a receiver that does not implement CachedViewFinder throws ClassCastException. Third, a conforming host returns the view registered under the expected id, for example T7 for findActionMenuTextView and Sa for findSelectableMenuText, which are separate views. A compile-level check that every helper resolves CachedViewFinder from the same package would catch any file that drifts again.